The consent, offline and startup code in MainActivity has needless indirection. A Runnable is wrapped in another that only forwards to it, a local alias exists just to call the offline task, and the status value is copied into a one-off local before the update check. This makes the startup flow harder to read. Please simplify it without changing what users see.

Three spots add nothing. In the consent helper, when `show` is true, `showConsentDialog` receives an anonymous Runnable whose `run` only calls `onclose.run()`. I can pass `onclose` directly. The dialog still ends by running the same callback, and the non-show branch already calls `onclose.run()` itself. In the offline branch, `offlineDialogTask` is copied into `offlineTask` and run. Calling `offlineDialogTask.run()` directly does the same thing.

The third spot needs care. Before `showConsentIfNeeded`, `appStatus` is copied into a final local `resultCode`, and the callback checks `resultCode == 3`. The callback may run later, after the consent dialog closes. Reading `appStatus` inside the callback gives the value at that moment, not the value at capture time. This matches only if nothing reassigns `appStatus` between the copy and the callback. I still need to confirm that across the activity. A manual check should show the update dialog still appears for status 3 with a `mark` store link, both with and without the consent dialog.